Playback from AudioService stops or stutters once the device screen turns off and the phone goes to sleep, because the CPU is allowed to sleep mid-track. Audio should keep playing through to the end of the playlist with the screen off, as users expect from a music player.

When AudioService starts a track, it builds a new MediaPlayer, sets the stream type to STREAM_MUSIC, and registers the service as the prepared, completion and error listener. Nothing keeps the CPU awake while playback runs. With the screen off, the device can sleep during decoding or streaming, and the track dies. The simplest fix is to ask the MediaPlayer itself to hold a partial wake lock by calling setWakeMode with PowerManager.PARTIAL_WAKE_LOCK right after the stream type is set. The player then takes the lock while it plays and drops it when paused or stopped.

I prefer this to managing a PowerManager.WakeLock by hand in the service. A manual lock would need acquire and release calls on every state change, pause, completion and error path, and it would leak if one were missed. This only needs the PowerManager import. The manifest probably needs the WAKE_LOCK permission, which I still need to check. A robolectric-style test can hardly observe the lock itself, so the main thing to confirm is that playback state transitions stay unchanged. For streamed sources, a Wi-Fi lock may also matter, but that is a separate concern.